Comment items and reply items render the author's nickname through the generic nickname binder from the older binders package. Everything else comment-specific, such as background, foreground, selection and show state, already comes from the newer binders2 package. As a result, nicknames in the comments list and in reply threads do not follow the comment-specific behaviour the rest of the row uses. Top-level comments and replies should both bind their nickname with the comment-specific nickname binder from binders2, so that the whole row is driven by one consistent set of binders.

Right now CommentReplyBinderFactory takes a Provider<NicknameBinder> from mobi.garlavel.comments.binders. It stores that provider in nicknameBinderProvider, accepts it in both the constructor and the static create method, and passes a plain NicknameBinder into newInstance. The neighbouring imports already come from binders2: CommentBackgroundBinder, CommentForegroundBinder, SelectorBinder, ShowBinder. The nickname is the odd one out. The comment-specific counterpart is CommentNicknameBinder in binders2, so the fix is to switch the nickname dependency to that type.

The binder that consumes this value decides the type. CommentReplyBinder, and CommentBinder alongside it, both extend CommentItemBinder and take the nickname binder in their constructors. Their constructor parameters change to CommentNicknameBinder. Each factory then has to match exactly, or it will not compile against the binder it builds. In this factory that means the import, the field type, the constructor parameter, the create parameter and the newInstance parameter. The same five spots in CommentBinderFactory change the same way. I keep the names nicknameBinderProvider and nicknameBinder as they are, so only the types change and the argument order stays intact.

I could leave the factories on NicknameBinder and rely on CommentNicknameBinder being a subtype. That would not compile in the direction that matters, because the factory would hand a NicknameBinder to a constructor that now expects the narrower type. The factories have to name the same type the binders take. Whatever wires these factories together, and whatever provides a CommentNicknameBinder so the Provider can be satisfied, probably needs a look as well. The old NicknameBinder may still have other users elsewhere, so I leave it in place rather than delete it.

A test should build both CommentBinder and CommentReplyBinder through their factories, including the static newInstance paths, using a CommentNicknameBinder. It should confirm that a comment and a reply each bind the nickname through that binder. It should also confirm that the other binders still reach their own slots, since these are long positional parameter lists and a misordered argument is easy to miss.